The shared UI helper layer is missing several things the portfolio detail screens need: the text for a single buy guide, the combined text of several sell guides, a way to open a web URL, and date formatting. Screens end up calling scattered internals directly. These should be reachable from the common helpers.

This helper file already wraps scattered pieces behind plain names so the screens have one place to call. MessageDialog, for example, resolves a string resource and forwards it to popup.MessageDialog. The detail screens also need guide text, URL opening and date formatting, and nothing here covers them yet. So I am adding thin forwarders in the same style. guideText takes a nullable Guide and passes it to app.portfolio.ui.guide.buyGuideText. Openers and formatters go straight to their existing implementations: P2.z_2.I for the URL, which I can't tell much about from its name, and dates.DateFormats.formatDate for epoch millis. I'm not adding any new logic of my own for these.

sellGuidesText is the one helper that does real work. It maps each guide through sellGuideText, drops the nulls, and joins the rest with newlines. If nothing is left, it returns null instead of an empty string, so callers can hide the section entirely. A test should cover three cases: an empty list gives null, a list where every guide lacks text also gives null, and mixed guides keep their order, one per line. openUrl needs a Context, so the call sites have to supply one, probably from LocalContext. The guide helpers are Composable, so they can only be called from inside a composition.